The country codes presenter still extends the raw BasePresenter2 and has to name CountryCodesDrawerView every time it fetches its view. Other presenters are moving to the typed form. This one should do the same, so its view and interactor types are checked at compile time and the casts go away.

Right now CountryCodesPresenter extends the untyped BasePresenter2 and passes in a CountryCodesInteractorImpl. Both places that talk to the view use getView<CountryCodesDrawerView>(): the one in init that shows the full list, and the one in the onSuccess callback of filterCountryCodesList. Nothing ties the presenter to its view type, so attaching the wrong view probably only shows up at runtime. Other presenters such as CookieConsentPresenterImpl are being switched to BasePresenter2 with type parameters. I'll declare BasePresenter2<CountryCodesDrawerView, CountryCodesInteractor> and use the typed view property.

The second type argument is the interface CountryCodesInteractor, not the Impl class. The presenter only calls setCountryCodesList, getAllCountryCodesList and getFilteredCountryCodesList. The filter call chains into subscribeBy with onSuccess, so the interface probably has to declare a Single return type. The interactor change that wraps the use case in Single.fromCallable fits that, but the interface signature still needs a check.

Logging errors and adding the subscription to compositeDisposable stay as they are. A test should confirm that init passes the full list to an attached view. It should also confirm that a filter query delivers its result to the view, and that nothing fails when no view is attached, since view can be null.